Renewing a single device sends the wrong value as the device id: the payment screen gets the device type in that slot, so the renewal targets the wrong thing. The payment screen should receive the real device id, type and package type. There should also be one clear way to start a single-device renewal.

PaymentActivity has two static startPayment entry points that both feed BasePaymentActivity.buildSingleDeviceIntent. The device-list overload calls it as (intent, deviceId, null, null), so the helper's parameter order is intent, deviceId, deviceType, packageType. The overload that takes deviceType, packageType and deviceId passes them as (deviceType, packageType, deviceId). That shifts every value by one place: the type lands where the id belongs. The fix is to pass deviceId first, then deviceType, then packageType.

The (deviceId, deviceName, remainTime) overload ignores the name and remaining time, and it sends null for the type and package type. Keeping two overloads with similar shapes is how the order got mixed up, so I am removing that one. Every caller of it has to move to the remaining overload and supply the type and package type. The device list probably calls it, and that still needs a look. A test should start a renewal and check that the started intent carries the device id, type and package type in their correct extras, and that it uses request code 105.